The default-argument bridge for fillMaxRowHeight in ContextualFlowLayoutScope has parameters named modifier2, n, n2 and o. The names say nothing about their roles, so readers have to work out that they are the modifier, the fill fraction, the defaults bitmask and a super-call marker. I want meaningful names, with behavior left exactly as it is.

Today fillMaxRowHeight$default does three things. It throws UnsupportedOperationException when the last argument is non-null. It replaces the float with 1.0f when bit 0 of the int is set. Then it delegates to contextualFlowLayoutScope.fillMaxRowHeight. The existing comments already describe these roles, but the parameter names (modifier2, n, n2, o) don't, so readers keep mapping one to the other. I'll rename them to modifier, fraction, mask and marker. That matches the method's own comment about "a fraction of 1.0" and "the mask". I'll also update the example comment so it refers to mask and fraction and not n2 and n.

This is a rename of parameters only. The static signature's types and order stay the same, so callers are unaffected. The exception message, the 0x1 check and the delegation stay identical. No other file should need changes. Any test should confirm the unchanged behavior: a non-null marker throws, mask 1 passes 1.0f, and mask 0 passes fraction through.